Messages logged by the home screen widget code all land under the widget provider's tag. That mixes them with whatever the provider itself logs, so you can't tell where a given line came from. Widget log output should carry its own tag, distinct from the provider's, so the messages can be filtered and traced on their own.

AppLogger is the small logging wrapper for the widgets. Its verbose, d, debug, info (with and without a throwable) and warning methods all hand off to PlumeLog, and every one passes TouitWidgetProvider.class as the tag source. That means anything logged through AppLogger looks exactly like output from the provider. It also ties this helper to one specific class even though the widget package probably uses it more widely. I'll pass AppLogger.class to PlumeLog in all six methods and update the class comment so it says messages go under this class's tag.

I could have made the tag class a constructor parameter so each caller supplies its own, but that would mean touching every call site. The goal is just to stop borrowing the provider's tag, and a single fixed tag does that. Log levels, messages and the throwable pass-through all stay as they are. Any existing log filters or docs that look for the provider's tag to find widget messages will need updating, and that still needs a look. A test should check that each method logs under the AppLogger tag at the same level as before.